After a seize-order tip dialog on the single order list, the list reloads with findList even when the rider's delivery type is 1. That page then refills with the wrong set of orders. Also, if the result arrives after the rider has left the page, the reload still runs before the code finds there is no activity to show the dialog in. The reload should match the delivery type, and a late answer should do nothing.

Right now showDialogTips resets pageNum to 1 and calls findList(orderStatus) before anything else. Only after that does it use fragment.getActivity() to build the dialog. The existing comment already notes that getActivity() is null once the fragment is detached, and every call below depends on it. So a detached fragment still triggers a list request and then reaches DialogUtils.getDialog with a null activity. Both OK-button handlers also hard-code findList, although for delivery type 1 the list this page shows probably comes from myZsOrderList.

My plan is to make the activity check the first step, so an answer after the rider left shows nothing and reloads nothing. Every reload then branches on fragment.deliveryType == 1: myZsOrderList for that type, findList otherwise. That branch goes in the initial reload and in both button handlers. I'm keeping the branch inline rather than adding a helper, because it is one line repeated three times.

The doc comment notes that one seize result triggers two list reloads. I'm leaving that behaviour alone. What needs checking is that myZsOrderList accepts the same orderStatus and respects pageNum.

Tests should cover three cases. A detached fragment gets no request and no dialog. Delivery type 1 reloads through myZsOrderList at first display and again on OK. Other types still go through findList.